The upload helpers in JavaClientUtil pass the encryption type to FileClient as a bare "0" string literal. There are three such calls: two securityFileUpload calls and one uploadBatchFile call. One of them needs a comment to explain what the "0" means. Readers should be able to see straight from the call that no encryption is requested. The value must also stay in step with the project's defined encryption-type values.

Two of these calls go to FileClient.securityFileUpload and one to uploadBatchFile, and each passes "0" as the encryption-type argument. The first securityFileUpload call has a comment saying the "0" matches Constant.ENCRYPT_TYPE_NO. That comment is the only thing linking the literal to its meaning. The other two calls have no comment at all. If the constant's value ever changes, these literals would silently drift away from it. I'll pass Constant.ENCRYPT_TYPE_NO directly at all three sites. Then the comment about "0" is no longer needed and I'll drop it. Adding more comments or a local helper would be the other route, but referencing the existing constant is simpler and can't go out of date.

Before compiling, I still need to check that Constant.ENCRYPT_TYPE_NO is a String equal to "0" and that Constant is already imported here. If it isn't, this won't compile or will change behaviour. The other arguments stay exactly as they are: the null, the empty string, the two zeros, and the later call to result.setCheckCode(null). A test should confirm that each upload path still sends "0" as the encryption type.